In currentApplication, the reflection fallbacks use vague local names: the ActivityThread class is held in `real` and the thread instance in `act`. This makes both lookup paths harder to read and review. Rename them descriptively without changing behaviour.

currentApplication tries two reflective paths before falling back to appContext. The first calls the static ActivityThread#currentApplication. The second calls currentActivityThread() and then getApplication() on the result. Both blocks load the class into a local called `real`, and the second stores the thread instance in `act`. Neither name says what it holds, and `real` hints at a distinction the code never makes. I'm renaming them to activityThreadClass and activityThread so the class and the instance read clearly apart. I'm keeping the two runCatching blocks separate rather than sharing one class lookup, because each must fail on its own. Only the first logs its failure via HookEnv.log.

Nothing else moves. The `as? Application` casts, the early returns and the appContext fallback stay as they are. A non-Application result from getApplication still becomes null and falls through. The same kind of naming cleanup is happening in NativeLib and CoverArt. A test, if any, only needs to confirm that the lookup order and results are unchanged.